When an employer taps apply in the enterprise manager view, the scene name, service name and intention are glued into the web URL exactly as they are. Values with Chinese text, spaces, "&" or "=" produce a broken or misparsed query. Each value should reach the web page intact and be read back correctly.

Today applyClick starts from Config.ENTERPRISE_MANAGER_URL and appends "sceneName=", "&serviceName=" and "&intention=" followed by the raw field values, each only when it is non-empty. The values are free text: the comment gives an example where INDEX yields "sceneName=sz首页&intention=雇主在首页提交". Non-ASCII characters go into the URL unescaped. A value containing "&", "=", "#" or a space would split or cut the query string. Which of these the web container copes with I still need to check, but the query is not well-formed either way.

The smallest fix is to wrap each value with Uri.encode, which is already on Android, and leave the parameter names and separators alone. Building the URL with Uri.Builder is tempting, but the constant is meant to end exactly where the first parameter follows, so I keep plain appending. The comment needs updating to say the values are encoded. The null/empty checks stay, so an unset scene still opens the bare URL. A test should check that the INDEX values come out percent-encoded, that a value containing "&" stays one parameter, and that the no-scene case still gives the unchanged URL.